Waiting for pointer release is awkward to call. `CoroutineUtils.awaitPointerRelease` takes the `AwaitPointerEventScope` as an explicit argument, so callers inside pointer-input blocks must write `awaitPointerRelease(this)`. It should be callable directly inside an `AwaitPointerEventScope`, like `awaitPointerEvent`, and keep the same release behaviour.

Today `awaitPointerRelease` takes a `scope` parameter. It reads `scope.currentEvent.changes` and keeps calling `scope.awaitPointerEvent(PointerEventPass.Final)` while any change is still pressed. The loop inside `CoroutineUtils` that runs `block()` and then waits for release has to pass `this` explicitly. I'll make the function an extension on `AwaitPointerEventScope`. That way `currentEvent` and `awaitPointerEvent` resolve on the receiver, and the call reads `awaitPointerRelease()`, which matches the scope's own API. The logic stays the same. It still returns at once if nothing is pressed in the event already delivered, and it still waits on the Final pass. `runExclusive` itself keeps taking its scope as an argument, which the new test relies on.

Because the function is declared inside the `CoroutineUtils` object, callers outside it probably need the object in scope or an import to use the extension form, so other call sites need a look. A test should pin down that a multi-pointer gesture runs `block` only once. That means two downs, then releasing one pointer, which must not re-trigger. The next fresh down should trigger it again.